The invoice screen turns its navigation args' product array into a list through an opaque helper with an unclear name, imported from outside the feature. Replace it with plain, readable Kotlin, keep the behaviour the same, and drop the dependency on that helper.

When the invoice fragment sets up, it passes three things to viewModel.setInvoiceData: the sales cart response, the invoice products, and a flag that is true only when both args.showApplyOfferOnLastShipment and args.salesCartResponse.showDiscountMessage are true. The products come from args.invoiceProducts and go through l_2.q1, a helper imported from Yi. The name tells a reader nothing. It probably turns the navigation args array into a list, but I still need to check that it does nothing else, such as filtering or copying in some special way. If it only converts, the standard library's toList() is the clear choice and lets me drop the Yi.l_2 import.

toList() copies the array into a new read-only list, in the same order and with the same elements, and an empty array gives an empty list. The discount flag and the cart response stay as they are. Other places that use l_2.q1 should probably be moved off it as well. A test should check that setInvoiceData gets the products in their original order, and that it still works when the product array is empty.